The region dialog in MainActivity is built fresh and then only shown after checking whether it is already showing, which can never be true for a dialog just created. The comment on fragment restoration is also vague about what gets hidden. Both should read plainly and accurately.

The region dialog code assigns mRegionDialog from builder.create() and then shows it only if !mRegionDialog.isShowing(). A dialog returned by create() a moment earlier has never been shown, so the check always passes and adds nothing. It also suggests a duplicate-dialog guard that does not exist, because the field has already been replaced. Calling show() directly states what really happens. If duplicates turn out to be a real problem, the guard would have to test the old dialog before it is overwritten. That is a separate behaviour change, which I am not making here.

In the restore path, the comment says selecting the home tab "hides or shows" the restored fragments. In fact restoreTransaction hides meFragment, and from the name probably shopFragment too, and updatePage then shows home. I am rewording the comment to say that. Behaviour stays the same, so no new test is needed beyond checking that the dialog still appears once.